The folder status button in the folder info area is locked to a fixed width, so when its label runs longer than that width (for example in another language or with larger font settings) the text gets clipped or wrapped. The button should keep its current width as a minimum and grow to fit its content.

Inside FolderInfo, FolderStatusButton gets height(28.dp), width(72.dp) and fillMaxHeight(). The button shows either the PRIVATE or the PUBLIC status. The width(72.dp) pins it to exactly 72dp whatever its content measures, so any longer label has to be squeezed. Dropping the fixed width entirely would let short labels shrink the button and break the visual consistency that 72dp gives. I'd rather keep 72dp as a floor with widthIn(min = 72.dp) and then size to content with width(IntrinsicSize.Max), so the button takes its content's maximum intrinsic width but never drops below the minimum. Height handling stays as it is. This needs IntrinsicSize and widthIn imported.

One edge case: the surrounding Row probably has limited space, so a very wide button might crowd its siblings. That still needs a look. A UI test should check that short labels keep the button at 72dp and that a long label widens it without truncating the text.